Constructing an AttachmentListItem with the no-argument constructor fails, because building the controls reads the owning attachment list before any list has been assigned. The Javadoc even admits the constructor needs a non-null list to work. An item should be creatable on its own and given its list afterwards. Until then the delete button should stay hidden, and once a list is set it should follow that list's deletion mode and the item's status.

In buildControls, the delete button's visibility is bound to a binding that calls getListView().isDeletionAllowed() and declares getListView().deletionAllowedProperty() as a dependency. Both are evaluated at build time. The no-argument constructor calls buildControls() right away, so with no list set getListView() is null and construction fails. A second problem is that the binding only ever sees whichever list existed at build time. If setListView later changes the list, the button keeps tracking the old list's deletion flag, or none at all.

I'll move the binding into a small helper that takes the list. For a null list it returns a binding that is always false. Otherwise it reproduces the current condition: the status is not IN_PROGRESS and the list allows deletion, with statusProperty() and that list's deletionAllowedProperty() as dependencies. buildControls binds visibility once with the current list. A listener on listViewProperty() rebinds it whenever the list changes; calling bind again replaces the previous binding. I'd rather do this than guard with null checks inside one lambda, because a single binding can't switch its dependency to a new list's property. managedProperty stays bound to visibleProperty, so layout follows. I'll also rewrite the constructor's Javadoc.

Tests should check several things. A bare item constructs without error and its delete button is hidden. After setListView, the button reflects the list's deletion flag and hides while the item is IN_PROGRESS. Switching to another list makes the button track the new list's flag and ignore the old one's.